The model classes, PromotionData among them, tie their fields to JSON keys through an annotation imported from an unclear package, ab.c_2. Nobody can tell from the name what it does, and it is not the standard Gson annotation. We want these data classes to declare their JSON key bindings with Gson's own serialized-name annotation, keeping every existing key exactly as it is. That makes the mapping readable and keeps serialization tied to the library we actually use. Payloads must keep parsing as they do today.

PromotionData binds each property to a JSON key through @c_2(value = "..."). The keys are id, promote_id, countdown_switch, end_time, start_time, image_url_back, image_url_default, language, name, pro_id, Status, subtitle, title, product_id and button_color. The class comment says fields are bound by these keys and not by property names. That matters here: "Status" is capitalized while the property is status, and several snake_case keys differ from their camelCase properties. The real problem is that c_2 is an unclear name. Readers and tooling cannot see that this is a serialized-name binding.

My plan is to swap the import to com.google.gson.annotations.SerializedName and annotate each field with the same value string. I am keeping value = "..." rather than shortening it, so every key stays literally identical, including "Status". An alias or a typealias would also work, but it keeps the unclear name around. Using the real annotation fixes that at the source. The same swap applies to the other model classes: RetouchTaskParam, ImageExpandTaskParam, ApiResponse, UserInfo, BaseUserInfo and the rest. One of them, Position, uses the fully qualified form, so it gets the fully qualified Gson name. Other callers of ab.c_2 in the project still need a look, in case any remain.

A test should deserialize a sample PromotionData JSON and check that the keys map to the right fields. Status should land in status and end_time in endTime. The private-set properties should keep their values, and the private fields should still be populated through reflection.